When the app sits in the background and Android ends its process, the open rule-condition screen is rebuilt from its saved arguments. A schedule condition (time, day time, repeated days) being edited there should survive that, as device, weather and location conditions should too. The user's choices on a half-built rule must not be lost, and restoring must not crash.

Right now ConditionTime is a plain data class extending RuleCondition with id, time, dayTime and repetition. It has no writeToParcel of its own, and RuleCondition probably implements Parcelable in a generic way. A condition passed as a navigation argument is written to a parcel when the process is saved. On restore it has to be rebuilt through the concrete class's CREATOR, so a subclass without its own write logic and constructor can't come back correctly. I'm giving ConditionTime a Parcel constructor, a writeToParcel override and a companion CREATOR, and doing the same for ConditionDevice, ConditionWeather and ConditionLocation. Each class writes only its own fields, because on reading, the base's idCondition comes from id and the type is fixed (SCHEDULE here). That beats also writing the base fields, which would duplicate data.

Reads must follow the write order exactly: id as a string, then time, dayTime and repetition through writeValue/readValue with this class's loader. That means the Long is nullable, the enum can be null, and the list gets an unchecked cast. The DayTime and RepetitionDay values need to be types that writeValue can handle, and that still needs a look. A test should write the fragment's arguments to a parcel, read them back, and check that the condition comes back equal. The device-condition test covers that path only for a device condition.